Saving an entity whose number fields are boxed types such as Long or Integer fails; insert and update break on them, though primitive fields work. Boxed fields should be written as their numeric values, since nullable numeric ids like a Long id are common in entity classes.

Right now, for int/Integer, long/Long, double/Double and float/Float fields, the conversion into ContentValues reads the value again through the primitive reflection getters f.getInt, f.getLong, f.getDouble and f.getFloat. The type checks accept boxed names through endsWith, but those getters only accept primitive fields, so a boxed field throws and stops the whole conversion. The value has probably already been fetched generically into val and checked for null above, so I cast val to the matching wrapper and pass that to cv.put. That one cast covers both cases, because a primitive field comes back from Field.get already boxed. I prefer this to adding separate primitive and boxed branches.

The same pattern exists in TableInsert and Tools, so I fix all three together. A test should insert and then update an entity with a Long id and check that the row changes. A round trip through Tools with a Long field should also keep its value.